The English text check only makes sure that our mods' items have English names. Entities that our mods register are never checked, so a creature can ship with a raw translation key as its name in-game and nobody notices. The test should also fail when any entity type in our mods' namespaces lacks an English name. The first tooltip test should also run against a fully started game.

Right now the language-coverage test loops over BuiltInRegistries.ITEM. For each item whose namespace is in Game.start().mods, it asserts that Language.getInstance().has(item.getDescriptionId()) and uses the key as the failure message. Entity types have the same kind of description id, but nothing looks at BuiltInRegistries.ENTITY_TYPE. That is the gap. I'll add a second loop of the same shape: filter on the namespace of BuiltInRegistries.ENTITY_TYPE.getKey(type) against the mod set, then assert that the language has type.getDescriptionId(). Reporting the key as the message keeps failures easy to act on. Keeping the same namespace filter matters, because vanilla entities and other mods' entities aren't ours to translate. This needs an EntityType import.

Separately, namesAndTooltipsReadAsEnglishWithTheirNumbers builds tooltips from PixelGOMinions.itemForMinion without first bootstrapping the game. It only works if another test happens to call Game.start() before it. I'll call Game.start() at the top so the test doesn't depend on test order. This is probably idempotent, since the item loop already calls it once per entry.